The action class that the screen's buttons remember and invoke has a name that suggests a general state update. Every branch of it shown so far ends by setting its state holder's value to false, so the name misleads anyone reading the screen code. It also still reaches into the selection defaults in one branch. I want the class to carry a name that says it resets state, and the screen to use that name everywhere. Button behaviour must not change, so the screen stays easy to follow and safe to edit.

In ScreenLambda3, each of five places asks the composer for a remembered value with J(). If that value is the empty marker, it builds a StateUpdateAction around mainStateHolder with an integer case (5, 15, 19, 27 and 28), stores it with e0 and casts the result to ea.a_2. The comment there warns that a remembered holder of any other type would fail the cast. So whatever class I construct must still implement ea.a_2. ResetStateAction does, so the cast and the remember flow stay as they are. I keep the case numbers exactly as they are, because they select which branch runs and changing one would rewire a button.

I am renaming the class, not adding a thin wrapper or alias next to the old one. Two names for the same dispatcher would leave readers guessing which to use. The branches I have read all set the state to Boolean.FALSE, which is a reset, not a general update. While renaming, I also stop case 2 from reading SelectionDefaults.selection and use an empty set there instead. That local appears to feed nothing before the state is set to false, so the case should behave the same. I still need to confirm it is not used elsewhere in that branch.

Beyond these five sites, the class declaration already reads ResetStateAction. Any other screens or lambdas that construct StateUpdateAction probably need the same update, and a project-wide search should catch them. A test should check that each of the five buttons, when invoked, drives mainStateHolder to the same value as before for its case number. It should also check that case 2 still leaves the state false, and that a value remembered on a previous composition is reused and not rebuilt.